When a push notification carries an image, the image is downloaded over an HttpURLConnection that is never closed, whether the download succeeds or fails. The connection should always be released after the image is fetched, so that repeated notifications do not leave connections open.

In getNotificationImage, when spnsMessage.imageUrl is non-null, I open a connection with URL(imageUrl).openConnection(), cast it to HttpURLConnection, set doInput, connect, and then process the response in a chained apply. A catch logs through Log.e when LogConfig.LOG_ENABLED is set and returns null. Nothing ever calls disconnect, so on every notification with an image the connection is left for the runtime to clean up. That happens on the success return as well as on the error path.

The connection only exists as the receiver inside the apply chain, so a finally block can't reach it. I'll declare a nullable HttpURLConnection before the try and assign it as the first step inside the apply. Then a finally block can call connection?.disconnect(). The null-safe call covers the case where openConnection or the cast throws before the assignment. This keeps the existing chain intact rather than restructuring it into a use-style helper, since HttpURLConnection isn't Closeable anyway. Because connection is declared nullable, the safe call is needed. A test should check that disconnect runs both after a successful decode and after a failure, and that the result is still null on failure.